Reordering cities by dragging should keep every city's sortIndex consistent with its new place, not just the two rows at the ends of the drag. The city drag listener also needs to work with the reworked drag-sort list widget, whose callback and stop method now have readable names.

Today CityDragListener implements the listener through an opaque method a(from, to) and stops a drag through dragSortCityList.a(false). On each call it sets controller.sortChanged and, when from differs from to, reads cityTo, stops the drag if cityTo is the location city, removes cityFrom and swaps the two sortIndex values. Its comment says a drag from index 3 to index 1 swaps only those two, leaving the rows in between as they were. That would break the order if the list ever reported a multi-row jump. The reworked DragSortListView avoids this: moveDrag walks dragPos one row at a time and reports each step as drag(from, next), so a drag from 3 to 1 arrives as 3->2 and then 2->1. The plain swap is then correct, and I can keep it instead of renumbering a whole range.

Beyond that, I only need to rename the callback to drag, switch the call to stopDrag(false), and rewrite the comment to describe the step-by-step reporting. The "from equals to" note goes away, since the new list's loop only reports steps where from and to differ. I still leave sortChanged set before the check. The location-city stop stays. I should probably still check how setFixItem is configured relative to the location city. A test should drag index 3 to index 1 and assert that every city ends up with the right sortIndex. It should also assert that stepping onto the location city stops the drag.